The horoscope card code is hard to read and easy to misuse. The card's constructor arguments and fields have names that don't match what callers pass or how the values are used. Snackbar durations, shared-preference modes and a background colour are given as bare numbers whose meaning isn't obvious. The video adapters carry an unused local and listener and loader names that say "player" when they hold thumbnail objects. The code should say what it means without any change in behaviour, so that later edits to playback, settings and remedies don't rest on misleading names.

Right now RashifalCard stores three ints as settingsIndex, rashifalType and rashiNumber, and the names don't match their roles. settingsIndex is only handed to showRashifalSettings as the selected entry among the daily rashifal settings values. rashifalType is only passed to AppUtils.getRemediesData, which picks the Hindi or English remedies. rashiNumber is only copied into HoroscopeCardAdapter.clickedPosition to identify the card in the shared play state. Reading these, I have to trace every use to learn what they really are, and the comment about the static play state already speaks of a card identity, not a rashi.

I'll rename them to cardType, language and position, keeping the constructor's parameter order exactly as it is so every caller keeps compiling and passing the same values. The names probably reflect what HoroscopeCardAdapter supplies, but I still want to look at the call sites to confirm the second argument really is a language and not something that only happens to behave like one. I'll also fold away the temporary clickedPosition local in the mute button handler, since it just copies the field.

The bare numbers come next. showSnackbar gets 0 for its duration in RashifalCard and ListeningDialogFragment, and -2 for the retry case. Those are Snackbar.LENGTH_LONG and Snackbar.LENGTH_INDEFINITE, so I'll import Snackbar and use the named constants. The getSharedPreferences calls for DailyRemediesPrefInHindi and DailyRemediesPref pass 0, two of them with a trailing comment explaining it means private mode. Context.MODE_PRIVATE says that directly and makes the comment unnecessary. In the adapter, onItemCleared sets the background to 0, which is Color.TRANSPARENT, and Color is already imported there. Each substitution resolves to the same value, so behaviour stays identical. I'm choosing the constants over adding comments because the comments are already drifting from the code.

There are a few smaller things in the same spirit. The cast on AppUtils.getHoroPersonalInfo looks redundant. Dropping it only compiles if the method already returns BeanHoroPersonalInfo, which I'll check. The same goes for the MainActivity cast in trackEvent in PlaylistVideoAdapter, which needs trackEvent to accept a plain Context. Both video adapters read a snippet in the click handler and never use it, so that line goes. Their listener and loader variables are called playerListener and youTubePlayer although they hold a thumbnail listener and a YouTubeThumbnailLoader. I'll rename them to thumbnailListener and youTubeThumbnailLoader, applying the rename to every setTag, setVideo and setOnThumbnailLoadedListener call inside onInitializationSuccess. The doInBackground parameter named voids becomes params.

In HoroscopeCardAdapter, createCard switches on a value called viewType while inflateCardHolder's parameter is called cardType, which is backwards. I'll swap them. I'll also remove the unused currentDashaType local, and update the comments that refer to buildDashaCard when the method in question is buildPanchangCard. The rename inside createCard has to reach the buildQuestionCard call too.

None of this should change runtime behaviour, so the useful tests pin that down. Tapping the speaker on a card should set HoroscopeCardAdapter.clickedPosition to the constructor's last argument. The settings button should pass the second constructor argument to showRashifalSettings. The remedies task should request data for the third argument. The muted path should still show the unmute message with a long duration, the offline path should show an indefinite snackbar with RETRY, and clearing remedies should still blank Remedies and TODAYSREMEDIESKEY in both preference files.